The cinema detail screen crashes when opened if the cinema's movie lists load before the cinema details event is delivered. The lists callback assumes the cinema is already set and dereferences it. The cinema details handler also runs off the main thread and changes the screen's content from there. The screen should open reliably whatever order the two sources arrive in. The "experience more" section should still show with the cinema's name once both are available. All content updates should happen on the main thread, like the rest of the fragment's subscribers.

Right now the movie lists subscription in the fragment calls putContent for CINEMA_EXPERIENCE_MORE using cinema!!.name. The comment there says it assumes onGetCinemaDetailsEvent has already set cinema. Nothing enforces that. The repository call and the sticky CinemaDetailsEvent are independent, so if the lists arrive first the `!!` throws. onGetCinemaDetailsEvent is also subscribed with ThreadMode.ASYNC. That means `cinema` is written, and other section state may be touched, on a background thread, while the lists callback reads it on whatever thread the Rx chain delivers on. Both the ordering and the threading are fragile.

I want each side to cope with arriving first. I'll keep the lists in a new `movieLists` field. When the lists arrive, I store them and put the section only if `cinema` is already known. When the cinema event arrives, after it sets `cinema`, it puts the section if `movieLists` is already there. Whichever comes second does the put, so the section appears once both exist. It might appear twice if both paths happen to see the other's value, but putContent keyed by type probably replaces rather than duplicates. I should confirm that. I could chain the two sources with Rx instead, but the cinema comes through the event bus, so a pair of nullable fields is the smaller change.

For this handshake to be coherent, both writers need to run on the same thread. I'll switch onGetCinemaDetailsEvent to ThreadMode.MAIN and update its doc comment. I still need to check that the movie lists subscription observes on the main thread; if it doesn't, the two fields could still race. Running the handler on main also means _cinemaService.loadSchedule is now called from the main thread. I should check that it doesn't block. scheduleReload posts through the handler, so that part is unaffected.

A test should cover both orders. With lists first and then the event, there should be no crash and the section should appear with the cinema name. With the event first and then the lists, the section should appear as well. A lists emission with no event at all should not throw.